Sign-up has three problems. A customer whose first name has several words, such as "Sok Vanna", is saved with the spaces squeezed out, so the stored and displayed full name comes out wrong. The username field accepts punctuation such as "!", when it should be limited to letters, digits and underscores and show a clear error otherwise. After the user fixes a refused username, pressing Done on the keyboard must keep the corrected value. The connectivity monitor started on the sign-up screen should also stop when the screen is destroyed.

Right now SignUpActivity builds custName by calling replace(" ", "") on the first and last name before joining them with a single space. That removes every space inside each field, so "Sok Vanna" plus "Dara" is stored as "SokVanna Dara". What I want is to strip only the leading and trailing whitespace, so trim() is the right call and not any regex that collapses spaces. I'll update the happy-path test to enter "Sok Vanna" and expect "Sok Vanna Dara" both on the server record and in the name UserManager saves.

The username field has only @Length and @NotEmpty, so any character passes. Adding a Saripaar @Pattern with "[a-zA-Z0-9_]*" and the message "This character isn't allow!" fits the existing annotation-based validation. Because the pattern uses `*`, an empty value is still left to @NotEmpty. In onCreate, one branch sets an editor-action listener on edtUsername, but no branch ever removes it. So after the input becomes valid, the old listener probably still fires on IME Done and acts on the corrected text. In the other branch I'll clear it by setting the listener to null. A new test should enter "sok!dara", check the error text, then set "sokdara", fire IME_ACTION_DONE, and assert the text is still "sokdara".

Tovuti.from(this).monitor(...) is never stopped, so the connectivity listener probably outlives the activity and can call back into a destroyed screen, or pile up across Robolectric tests. I'll keep the returned instance in a field and call stop() in onDestroy before super. I still need to check that onCreate always assigns the field before onDestroy can run.